The lazy card list lambda is wired to the wrong types. It is invoked as the content of a Box, but it casts its receiver to a different scope type, so rendering can fail with a cast error. It also holds a UserProfileAction where the list needs the task view model. The overlay it draws after the list comes from an unrelated helper, so the scroll-to-top button is missing. The lambda should accept the Box receiver, take the task view model, start from the correct base modifier, and draw the scroll-to-top button over the list, tied to the list state and bottom inset.

Right now ComposeCardLambda is a Function3 that casts its first argument to ModifierTransform, its second to Composer and its third to the changed flags. When composer.shouldExecute allows it, it builds PaddingValuesImpl with 16 on the sides, top inset plus 16 on top and bottom inset plus 24 at the bottom. It builds a SpacedArrangement of 10 and calls LazyDslKt.LazyColumn with PlaybackState.c as the base modifier and the stored LazyListState. Last, it passes the scope, list state, bottom inset and dirty & 14 to ComposeDividerRenderer.a. The stored modifier field, the constructor parameter and the local copy are all typed UserProfileAction.

The trouble is that the caller probably hands this lambda to a Box, so the receiver is a BoxScope. Casting it to ModifierTransform would throw as soon as composition runs. ComposeDividerRenderer.a also looks like the wrong overlay. What belongs over a scrolling list, given the list state and bottom inset, is the scroll-to-top button in ProfileSheetsKt. The view model the item builder uses is TaskViewModel, not UserProfileAction, so that field type is wrong too.

I'll fix the types in place and keep the structure as it is. The scope becomes BoxScope and gets passed straight to ProfileSheetsKt.ScrollTopButton. The field, constructor parameter and local all become TaskViewModel. The base modifier comes from ex5.c, whose name is unclear but which holds the Modifier the list should start from. I could cast to Object and look for a common supertype, but that would hide the real contract. BoxScope is the type the button needs to align itself inside the Box. The padding, arrangement, LazyColumn flags and the dirty masks (19/18 for skipping, 14 for the scope bits) stay the same, because the argument layout has not changed.

I still need to check a few things elsewhere. Every place that constructs ComposeCardLambda must now pass a TaskViewModel. The item builder lambda, the remembered function passed to LazyColumn, probably also expects TaskViewModel and should line up with it. I also need to confirm that ex5.c really is a Modifier and that ScrollTopButton's parameters are BoxScope, LazyListState, float, Composer and int in that order. There is one edge case: when the group is skipped, skipToGroupEnd is still the only thing that runs, so nothing changes there.

A test should render the lambda inside a Box with a real LazyListState and check three things. Composition must not throw. The padding must still follow the insets, so a top inset of 8 gives top padding of 24. After scrolling away from the first item, the scroll-to-top button must show above the list, offset by the bottom inset.